Several small pieces of Compose content and click actions sit in one-off classes outside the shared dispatchers: the deposit note field's currency text, the profile ID card's calendar button and menu arrow, the login and signup password eye toggle, and the profile menu's open/close flags. Callers have to know which one-off class covers which slot, and the class comments keep cross-references that drift. The shared content dispatcher and click-action class should cover every one of these kinds themselves, so each screen uses the same two entry points and behaves exactly as it does today.

Today `ContentLambda` switches on `classId`, but case 4 and cases 9 to 12 are only comments pointing at other classes: `CountryCurrencyContent` for the currency, `IdFieldIcons` for the profile ID card, `login.PasswordToggleContent` for the password eye. `DateTargetSetter` is the same: kinds 11 and 12 are covered by `ProfileFlagSetter`, and kind 13 is only a comment. The callers follow suit. `TransactionSelectionCard` builds a `CountryCurrencyContent`, `DropdownMenuContent` builds `IdFieldIcons` and `ProfileFlagSetter`, and `SignupFormContent` builds `login.PasswordToggleContent` with kind 12 for both password fields.

I want the missing cases inside the two shared classes. Case 4 reads the held `Country`, which may be null, and passes its currency to `f0_2.b`. A null country and a null currency both give "", so the text is never null. Case 9 remembers a `DateTargetSetter` of kind 11 and hands it to the icon button with `ProfileScreenSingletons.calendarIcon` as content. Only the callback uses this state; the icon is a shared singleton. Case 10 is the same arrow call as case 8. Case 11 picks `VisibilityIcon` or `VisibilityOffIcon` from the boolean. Case 12 remembers a `DateTargetSetter` of kind 18 and wraps a `ContentLambda` of kind 11 as the button content. In `DateTargetSetter`, kinds 11 and 13 set TRUE, kind 12 sets FALSE, and kind 18 flips the boolean the way 19 does.

I could have kept the one-off classes and just fixed the comments. But the dispatchers already have the icon-button and toggle patterns, so one place per concern keeps the kind numbers meaningful and lets the stale cross-references go. The file also imports `base.Unit` and `ComposableSingletons`. I switch to `kotlin.Unit` and import `ProfileScreenSingletons` for the calendar icon.

Edge cases. Case 11 unboxes the state, so a null there would throw. That is the same contract as the other icon cases, and the password visibility state should probably always hold a boolean. Case 10 passes the `Boolean` through without unboxing, so a null is not dereferenced here. The pairings are fragile: case 12 goes with setter 18 and icon 11, case 13 with 20 and 15, and the default with 19 and 14. I note this next to case 12 so nobody renumbers one side alone. With case 11 now matching the others, the class comment has to list 0, 1, 11, 14 and 15 as identical output.

Other changes. `DateTargetSetter` has to implement the `ActionCallback` interfaces, because `ContentLambda` casts the remembered setter to `ActionCallback` before passing it on. Its kind 5 should read `LayoutCoordinates` rather than `H0.m_2`, and its class comment must drop the stale references. `TransactionSelectionCard` moves to `ContentLambda` case 4. `DropdownMenuContent` moves to case 10 and `DateTargetSetter` kind 12. `SignupFormContent` moves to `ContentLambda` kinds 16 and 13, and its old comment goes. I still need to check where the one-off classes are used elsewhere before retiring them.

For tests:
- Case 4 renders "" for a null country and for a null currency, and the currency otherwise.
- Case 11 shows the visibility icon for true and the off icon for false.
- Clicking the case 12 button flips the state, and clicking twice restores it.
- The case 9 button sets its state to TRUE.
- `DateTargetSetter` kind 12 sets FALSE and kind 13 sets TRUE.
- The profile dropdown still opens and closes with the arrow following `expandedState`.